Three live screens, the audience waiting room, the streamer waiting room and the Live Plus preview, each build the "when does this room start" text themselves. They use the same rule: a room scheduled for today shows only the time with the "today" string, and any other day shows the date and time. Keeping three copies invites drift. I want one shared rule that all three screens use, with what users see staying exactly the same.

In LiveAudienceWaitingRoomFragment, the subtitle takes room.scheduledAt, which is epoch millis and nullable here. It wraps the value in a Date and checks isToday(). If the date is today, it formats "HH:mm" into R.string.live_waiting_room_today. Otherwise it formats "dd MMM yyyy, HH:mm". The streamer renderer and LivePlusPreviewFragment have the same branch almost word for word. The only difference in the preview is that it first filters on LiveRoomStatus.SCHEDULED. The problem is duplication, not a bug. I'll move the branch into a Context extension in media.idn.live.util, because it needs getString and all three callers can reach requireContext().

I'm choosing an extension over a helper in the streamer package, next to the existing formatCountdown import, because the Plus preview isn't a waiting room. Taking a non-null Long keeps the null handling where it already is. Here that means room.scheduledAt?.let { … }, and in the preview it also keeps the status filter. The Date, formatDate and isToday imports go away from each caller. A test should confirm two things. A timestamp from today gives the "today" string with HH:mm. A timestamp from yesterday or tomorrow gives the full "dd MMM yyyy, HH:mm" form. It should also check the midnight boundary, since that depends on how isToday treats the device time zone.